The raffles screen's HTTP callback is written against an unclear single-letter networking API, with methods `a`, fields `g.k()` and `h()`. It should use the standard OkHttp callback interface, like the other screens' callbacks, so the code is readable and builds against the real library.

SorteosCallback implements an interface `f_2` with two overloaded `a` methods. One takes an `e_2` and an IOException and does nothing. The other takes an `I`, reads the body via `response.g.k()`, checks `response.h()`, and posts a SorteosUpdateRunnable to the UI thread on success, with an else branch for failure. These names are unclear and tie the class to an odd package. The same pattern is being moved to okhttp3 across the sibling callbacks, so this one should follow. The mapping is `f_2` to Callback, `e_2` to Call, `I` to Response, the body read to `body().string()`, and the success check to `isSuccessful()`.

I keep the behaviour as it is. The body is still read before the success check, the failure handler stays empty, and the else branch is untouched. Because `string()` throws IOException, `onResponse` has to declare `throws IOException`. A test should confirm that a successful response posts the runnable with the body text and that a network failure does nothing.